The piano editor tests have a small helper, `dialogText`, that reads the text of a view in the latest dialog by view id. Every caller passes the same id, `android.R.id.message`, which makes each assertion longer and noisier than it has to be. I want the helper to say what it actually reads, the dialog's message, so the assertions for validation, export and import errors read cleanly. The tests should check exactly what they check today.

Right now `dialogText(int id)` takes the latest dialog from `ShadowDialog.getLatestDialog()`, finds a `TextView` by the id it is given, and returns its text as a string. All four call sites in this test class pass `android.R.id.message`. They cover the eleven-key chord validation refusal, the export success info, the import type mismatch and the unexpected import error. The parameter gives nothing, since every use is the same, and it repeats a framework id in each assertion.

I'll change the helper into a no-argument `dialogMessage()` that looks up `android.R.id.message` itself, and update the four assertions to call it. I could keep the general version and add a thin wrapper, but no test needs any other dialog view. Keeping both would leave an unused general method around. If a later test needs a title or a custom view, it's easy to bring a parameter back. Behaviour stays the same: the same dialog lookup, the same cast to `TextView`, the same string conversion. So a dialog without a message view still fails the same way it does now.

There is no new edge case, because the only thing that moves is where the id is written. I should search the class for any other caller of `dialogText` that the rename would break. The four assertions I know of are the validation, export and two import ones. The other lesson tests are being adjusted alongside, but they don't depend on this helper. No new test is needed. The existing assertions, comparing the dialog message with `page_piano_editor_validation_error_chords`, `page_piano_editor_export_success_info`, `page_piano_editor_import_error_type_mismatch` and `page_piano_editor_import_error_unexpected`, should keep passing unchanged. That is the check that the refactor kept its meaning.